The set-password dialog, which takes only a new password and its repetition with no old one, has the unclear name ChangePasswordDialog2. That makes it easy to confuse with ChangePasswordDialog, the change form. It should have a name that says it sets a password, and every caller and test should use that name.

Today `ChangePasswordDialog2` and its nested `ChangePasswordBuilder` are the set-password form, and its own doc comment says so. `PhoneLoginFragment` builds it after SMS login. `ProfileEditViewModel.onSetPassword` builds it and casts the dialog back to reach the progress container. `PhoneLoginViewModel.NewPasswordListener` implements its `PasswordChangeListener`. The "2" suffix says nothing about that role. I'm renaming the class to `SetPasswordDialog` and the builder to `SetPasswordBuilder`, and moving the file to match. The doc comment needs the builder name updated too. I'm not folding this into `ChangePasswordDialog` with an optional old-password field, because that would change behaviour. A plain rename changes none.

Every import, type, cast and constructor call has to follow. That includes the tests, `PhoneLoginTest` and `ProfileEditTest`, which wait in `rule.settle` until the latest dialog `is` the class. Those checks become `is SetPasswordDialog`. The rest of the flow should keep working unchanged: entering the passwords, the mismatch and too-short messages, and the `label_password_set` title. The tests pin down that the right dialog type still shows up after SMS verification.